In the free-form banner editor, dragging a layer or its resize handle doesn't follow the finger correctly. The layer should move or resize by exactly the dragged distance, step by step. A drag should not be treated as a tap that reveals the resize handle.

In `ligarGestos` the gesture state (`inicioX`, `inicioY`, `moveu`) lives in local variables captured by the touch listener's closure. The comment I'm adding explains the trouble: every layout pass calls the layer's listener setup again, and that includes passes that happen mid-gesture because the drag itself changes layout params. The new listener gets fresh locals with `inicioX`/`inicioY` at zero and `moveu` false. So later MOVE events compute deltas from the wrong origin, and an UP after a real drag can look like a tap. Moving these three fields to the fragment lets them survive re-binding. A single shared set is probably enough because only one gesture is under way at a time.

An alternative would be to stop re-binding listeners on every layout. That touches more of the layout flow, so I'm keeping the state in the fragment instead. The listener still reads the canvas through `binding` each time, so that part needs no change. A test should dispatch a down and several moves on the title slot and check that the left margin shifts by the total distance with the handle still hidden. A plain tap should then show the handle. Dragging the handle should shrink the width by the dragged distance.